The "周周乐" (Zhouzhoule) screens decide their titles and layouts from several different global switches. This screen reads AppConfig.isZhouzhou, while sibling screens read Flags.zhouzhouEnabled, current.zhouZhouLe or zhouZhouLeMode. The success page for a current-to-notify transfer should show the Zhouzhoule wording and hide the deposit-type row exactly when the logged-in user is a special member. It should not depend on a standalone app flag that can drift out of sync with the user.

On the transfer success screen, two checks depend on AppConfig.isZhouzhou. The first, in the view setup, looks up entier_ok_type_view and entier_ok_type_layout to handle the deposit-type row. The second changes the mtitle text to "活期转周周乐" inside the branch that labels the period as one-day or seven-day notice. That flag belongs to the app, not the user. Sibling screens test a different field for the same condition, so the UI can contradict itself across one transfer flow. I will switch both checks to AppConfig.userInfo.isSpecialMember. AppConfig is now imported from com.bridetor.henan.model, not the root package, so the import has to change as well.

The other transfer screens get the same treatment, including ActivityFinancialCurrentNotify. There the submitted period code becomes "Z7" for special members, and the labels here follow that choice. One risk: if userInfo can be null before login or after the session expires, this screen would crash. I need to confirm it is always set by the time this screen opens. A test should launch the screen with isSpecialMember true and then false, and check the title text and the deposit-type row in each case.